When a picture drawn on a blank canvas from the Create tab is shared from the works list, its share page should show the replay promptly and run it on a single background thread. The share page should not leave extra replay threads running alongside it.

In ShareStitchAnimatorView, neither loadCustom nor loadWork stops an earlier worker, and one load path calls startWorker right after creating the fill bitmap. The layout handler can then create a new bitmap and start a worker again. Its old ordering also recycles stitchBitmap before calling stopWorker, so a running worker could still touch a recycled bitmap. I will stop the worker at the start of each load, drop the early startWorker in that path, and stop the worker before recycling. I also want onDraw to return early while rows or columns are zero, so a pattern that was not found draws nothing.

The test extends the custom-canvas flow. It counts live threads whose stack shows ShareStitchAnimatorView's run, opens the first work entry, and picks the share action. It then builds the started ShareActivity and checks two things: share_animator draws soon, and exactly one more replay thread exists. The page is destroyed afterwards so its thread does not leak into later counts.